When a push message arrives while the app has no task of its own, GCMIntentService crashes. It reads the first entry of the running-tasks list, but that list can be empty. The message should still show as a numbered notification that opens its link. The push test should also cover the case where no task is running.

The message handler in GCMIntentService calls am.getRunningTasks(1).get(0) on the assumption that there is always a foreground task. When the app has no task of its own, that list comes back empty and get(0) throws. So the first push after the app is gone never becomes a notification. My plan is to take the list, check isEmpty, and use a null foreground package name when it is empty. I would rather pass null through than add an early return, because the notification still has to be built either way. I still need to check that the code reading foregroundTaskPackageName compares it in a null-safe way.

The existing PushTest sets a launcher task before any message is received, which hides the bug. I'll drop that setup before the first receive, with a comment saying the app has no task at that point. The first notification must still carry the title "News", the text "New themes" and the themes URL as its intent data. The launcher task then gets set before the second message. That message checks the market:// link and that the stored id reaches 2, so the code path that has a task stays covered too.